The reporter list adapter, and several other classes across the codebase, are full of explicit casts on values that already come from generically typed collections, iterators and helpers. For example, `users.get(position)` is cast to `User`, and `mDataList.get(...)` to `WwJournal.WorkLogReporterItem`. These casts add nothing. They clutter the code and hide the element types the collections already declare. The goal is to drop the needless casts everywhere, so the code reads cleanly and leans on the declared generic types. Behaviour must stay exactly the same.

In the reporter list adapter, every read from `this.users` is cast to `User`, and every read from `mDataList` is cast to `WwJournal.WorkLogReporterItem`. That happens in the bind path that fills in the user and arrow, in the loop that copies users into a `members` array before `IConversation.get().createConversation`, and in the click handler, including the case 2131301126 that builds `LogReportTransitionListActivity.LaunchParams`. The same pattern shows up elsewhere. `WorkLogConfig` casts cache and iterator reads, the storage-clean adapters cast `it.next()`, and `BaseMessageManager` casts `Pair2` fields and `toArray` results. Probably the fields are declared as `List<User>` and a typed data list, which makes the casts redundant.

I simply drop the casts and keep the declared variable types. I considered switching to `var` or restructuring the loops, but that would go beyond the goal. Before each removal I check that the receiver really is parameterized with the right element type. If some field turns out to be a raw `List`, removing its cast would fail to compile, not misbehave. That makes the compiler the check here. Casts that change overload resolution must stay, such as the `(AccountCacheHelper.UserDepartmentCallback)null` argument, and so must casts that narrow a `View`.

Runtime behaviour should be identical. With a correct generic type the redundant cast was a no-op, and the null checks and bounds checks around each read stay as they are. A clean compile of every touched file is the main check. Beyond that, the existing adapter tests should confirm that binding and clicks still resolve the same `User` and reporter item for a given position.